The StartApp test and LaunchTest each have their own copy of the logic that resolves the manifest's launcher activity and starts it under Robolectric. If the manifest entry or the launch setup changes, both copies have to be updated, and they can drift apart. Both tests should start the app through one shared launch path, so that they exercise the same entry point.

Right now StartApp.start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application package. It resolves that intent through the PackageManager, sets the class name from the ResolveInfo, and runs Robolectric.buildActivity on SplashActivity with setup(). LaunchTest.launchReachesMainActivity does the same thing almost line for line. I'm moving that code in LaunchTest into a package-private static launch() that returns the ActivityController<SplashActivity> after setup(). Returning the controller rather than the activity matters because LaunchTest keeps using the controller, while StartApp only needs get(). Both tests probably sit in the same package, so package-private visibility is enough. I prefer this over a separate utility class: it keeps the change small, and the helper lives next to the test that owns the launch behaviour.

In StartApp, the ResolveInfo and RuntimeEnvironment imports become unused once the inline code goes, so I'll drop them. Intent and Robolectric are still imported, and whether anything else in the file uses them needs a look. Behaviour should stay the same, because the intent, the resolution and setup() are unchanged. The existing StartApp and LaunchTest assertions should still pass and are the check that nothing shifted.